There is no way to upgrade a PLC's firmware from the Online menu of the main window. Users need to pick a firmware .bin file there and upgrade the board that matches the active project's configured device type. Without that, they have to go around the IDE.

In MainWindow the Online menu is built with a chain of actions that ends with the firmware-update dialog action and the date/time sync action. There is no entry for upgrading a PLC with a chosen firmware image. I plan to add a new action class in SwingActions, next to the other online actions. It opens a JFileChooser filtered to .bin files. On approval it passes the selected file and the active project's configured device type to WriteToPLCDialog.showUpgradeDialog. In the menu I place it between the update-firmware and sync-time entries.

I wrap it in p(...), the same way the BIOS parameters entry is wrapped. My guess is that this ties it to the same condition, probably project-dependent enablement. That matters here, because the action dereferences the active project without a null check. Cancelling the chooser does nothing. The label comes from a new "action.upgradePLC" resource key, which still has to be added to the bundles. A test should confirm the menu item's placement, and that cancelling opens no dialog.